The presenters build their handler messages through one message factory, but each calls it by a different name. The register screen uses one name, the account-input screen uses separate error and empty variants, and the verification-code screen uses two more. This makes the presenters hard to read side by side, and adding a new call site means guessing which spelling applies. The factory should offer a single, consistently named set of entry points. Every presenter, including the register flow's verify-code sending, should use it. The messages delivered to the handlers must stay the same as before.

In RegisterPresenter, sending a verification code goes through three paths: the phone and email calls to sendVerifyCodeWithUserName, and a Business.ResultListener. Each path posts either MSG_SEND_VALIDATE_CODE_ERROR, carrying a code and an error text, or MSG_SEND_VALIDATE_CODE_SUCCESS with nothing attached, through MessageFactory.create. The sibling presenters build the same kinds of messages under the names createErrorMessage, createEmptyMessage, obtainResultMessage and obtainMessage. The factory is being rebuilt as one overloaded createMessage family plus createResultMessage for success values, so the old names go away and every caller has to move.

For this file the move is a rename at six call sites. createMessage(what) covers the success messages. createMessage(what, String, String) wraps the code and text in a failed Result, which is probably what the handler already unpacks. I still need to confirm that the handler reads obj as a Result with the same fields. The factory also has a createMessage(what, BusinessResponse) overload that would shorten the onFailure branch. I'll keep passing getErrorCode() and getErrorMsg() explicitly so the change stays a pure rename and matches the account-input presenter.

The part I have to watch is overload resolution. The two-string call only lands on the Result-building overload if both arguments are Strings. The IResultCallback code and error are Strings. I should check that BusinessResponse.getErrorCode() returns a String too. If it returned an int, the call would resolve to createMessage(int, int, Object) and quietly put the raw text in obj with the code in arg1. A null code or text still resolves to the String overload because the argument types are declared statically.

Other callers move in the same sweep. AccountInputPresenter and VerificationCodeInputPresenter switch to createMessage. That same sweep also touches ActivityNavigator.finishActivity and CacheStore.putString, so any remaining users of the old names still need a search before this compiles. A test should pin down three things. Each path posts the right what. An error message's obj is a Result carrying the given code and text. The success message carries no obj.